When a place name contains spaces, ampersands, pipes, non-ASCII characters or other reserved characters, the map links opened from the location screen come out broken or wrong. The name should reach the map app intact, so that it shows the right label and parameters parse correctly.

In AlibabaOpenLocationActivity, two builders put the raw `name` straight into map URIs. One writes a "name:" segment followed by a "|" and the coordinates. The other writes `keyPre` and "name=", then "&" and further query parameters. If the name contains "&", "|", "=", "#", spaces or Chinese characters, the receiving app splits the parameters in the wrong place or gets an invalid URI. The latitude and longitude are numeric strings, so only `name` needs fixing. I'll wrap it with `Uri.encode(name)` in both places. That call percent-escapes everything except unreserved characters, including "|", "&" and "=". Encoding the whole finished string instead would also escape the separators I add on purpose, so it is wrong.

The empty-name checks stay as they are. One risk is double encoding: I still need to check whether any caller already passes an encoded name. A test should build the URIs with a name such as "A&B|C 中" and assert that the encoded form appears, and that the separators and coordinates are unchanged.